GalleryActivity is full of bare numbers where the platform has named values. There are SDK levels 23 and 33. There is the EXIF tag string "Orientation" with a default of 1. There are orientation codes 3, 6 and 8. A reader has to know by heart that 6 means a 90-degree rotation or that 33 is Tiramisu, and the comments only half make up for it. The checks should read in the platform's own names, and the activity's behaviour must stay exactly the same. This matches the cleanup being done in the app's other screens.

GalleryActivity makes several decisions on literal numbers. When it loads a picked photo it opens a stream from the content resolver. It builds an ExifInterface from that stream when the SDK is above 23, and from the uri's path otherwise. It then reads the "Orientation" attribute with a default of 1. Two places turn that value into a rotation. The sampled-bitmap branch uses nested inequality checks against 3, 6 and 8. The full-decode branch uses a chained ternary that maps 3, 6 and 8 to 180, 90 and 270 degrees. The permission check switches to the media-read permissions at SDK 33 or above. The camera flow picks a FileProvider uri when the SDK is above 23 and Uri.fromFile otherwise.

None of this is wrong. It is just opaque. The comments explain what 3, 6 and 8 mean, which shows the code itself doesn't say it. My plan is to swap each literal for the platform constant with the same value. For the SDK levels that means Build.VERSION_CODES.M for 23 and TIRAMISU for 33. For the tag I use ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. For 3, 6 and 8 I use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The same cleanup is going into AppDirectory, Creations and Getphoto, where 29 becomes Q, 30 becomes R, and RESULT_OK, Toast.LENGTH_LONG, MODE_PRIVATE and Window.FEATURE_NO_TITLE replace raw ints. GalleryActivity should follow the same style.

I keep every comparison operator exactly as it is. The EXIF and camera checks stay strictly greater than M, which still means API 24 and up. Changing them to >= N would be equivalent but would mix two edits into one. The permission check stays >= TIRAMISU. I also keep the nested if structure and the ternary's order even though they could be tidied. Restructuring the rotation logic is a separate change, and here I want a replacement that is plainly behaviour-neutral. I only rewrap the ternary across lines, because the longer names would otherwise make the line very long.

One detail needs care. The ExifInterface in this file may be the framework class or the androidx one, so I should check the import. Both define TAG_ORIENTATION as "Orientation" and the orientation constants with the same values, so either way the swap is exact. Also, the stream constructor is only used above M, and the gating operator doesn't change, so API levels that lack it still go the path route.

Nothing outside the file needs to change for this. The FileProvider authority string, the rotateBitmap calls and the degree arguments all stay as they are. The degrees 180, 90 and 270 are real rotation angles, not codes, so they remain literals. I only need the existing Build and ExifInterface imports, which are probably already there.

A test should pin down the mapping from orientation to rotation. A photo tagged ROTATE_90 should come back rotated 90 degrees, ROTATE_180 by 180, ROTATE_270 by 270. NORMAL, a missing tag, or an unrelated value such as a flip should come back unrotated. This should hold in both the sampled and the full-decode paths. Permission-gating tests should confirm the media permissions are checked at API 33 and the storage ones below it. The camera uri should be a content uri at API 24 and a file uri at 23.